The serializer cache in package P6 declares its compute function and its get result using the unclear type name L6.b_2. Readers cannot tell that the cache stores kotlinx.serialization KSerializer instances. The cache should state that type directly so the code is readable and matches the library API it wraps.

Today y_2 takes a compute function from KClass<Any> to L6.b_2<Any>. Its get override looks up the Java class in b with getOrPut. On a miss it wraps the computed value in m_2 and returns that entry's serializer. The kdoc notes that two threads missing at once may both compute, but only one entry is kept. The type L6.b_2 is really the kotlinx.serialization KSerializer. I want both the constructor parameter and get's return type to say so with the fully qualified name. The neighbouring z_2 cache, w_2 and x_2 get the same renaming at the same time.

This is a type rename only. The lookup keyed by key.java, the m_2 wrapping and the concurrency behaviour all stay as they are. The interface G0_2 also declares get, so it probably needs the same signature or the override won't compile. That, and m_2's serializer property, still need a look. A test should confirm that repeated get calls for the same class return the same serializer instance, and that compute runs at most once when only one thread calls get.